Deleting an account from the Me tab's settings is untested, even though it is the most destructive thing a user can do in the app. We need coverage that proves the flow behaves. The account must not be deleted without a valid SMS code. A wrong code must leave the user logged in and on the screen. A correct code must sign the user out everywhere, clear their stored identity, send them to the login screen, and actually remove the account on the server. Today a regression in any of these steps would go unnoticed.

The Me tests already cover the screens reachable from the tab, such as help, articles, live, the Q&A lists and user info. They do this with a shared `start`, `click` and `text` toolkit and a fake server that records the last SMS code sent to each phone. The write-off screen, `WriteOffActivity`, has no test. The server already supports code type 2 (`getCode`, `getCheckCode`), and the test can read the issued code through `server.lastCode`. So I can drive the real flow end to end instead of stubbing it.

To prove the account is really gone, I need a way to observe that afterwards. Logging in by password is the clearest signal. I log the user in, then use the API to request a type 2 code, check it and set the password "abcdef". At the end I expect `getLoginPwd` to answer "该账号不存在". This is better than only checking local state, because a screen that cleared preferences and navigated away without calling the server would still pass a local-only check.

The screen tells the rest of the app about logout through an `EventLoginState` on EventBus. I want to assert that exactly one event arrives and that it has `isLogin` false. That needs a subscriber object, and EventBus needs a public class with a public `@Subscribe` method, so I add a small static `States` collector. I register it around the test body and unregister it in `finally`, so a failed assertion can't leak a subscriber into later tests.

Deletion is confirmed through a dialog. I'm not certain whether this screen builds a platform `AlertDialog` or an AndroidX one, and other screens in the module may differ. So I want a `confirm()` helper that takes `ShadowDialog.getLatestDialog()` and presses `BUTTON_POSITIVE` on either kind. A helper that only handles one type would be brittle if the screen is ever switched to the other.

The edge cases are about ordering and codes. With an empty field, tapping OK should toast "验证码不能为空" immediately. After tapping `tv_code`, I wait until `lastCode` differs from the value captured before the tap. The earlier password setup already produced a code, so waiting for "any code" would race. For the wrong-code step I need a value guaranteed to differ from the real one, so I pick "111111" unless the real code is exactly that, in which case I pick "222222". After confirming, I expect the toast "验证码错误或已过期", the activity not finishing, and no login-state event posted. Only then do I enter the real code, confirm again, and wait for `isFinishing`.

The final assertions are these. There is one logout event. `SharedPreferencesUtil.getUserInfoId()` is back to 0. The next started activity is `LoginActivity`. The server refuses the old credentials. This needs new imports for `EventLoginState`, `WriteOffActivity`, `LoginActivity`, EventBus and `ArrayList`/`List`. Since `LoginActivity` lives in the login module, I still need to check that this test source set can see that module on its classpath.